The settings screen's composable lambdas depend on an image-loading package for their core composition helpers. Examples are building a composable lambda with a group key and setting node values. That dependency is misleading and ties UI code to the wrong library. These helpers should come from the project's own composition package, and behavior should stay unchanged.

Right now PaddedScaffoldLambda imports ComposeBridge from com.bumptech.glide and calls ComposeBridge.composableLambda(composer, -393417701, …) to wrap ScaffoldContentLambda before handing it to ScreenBox.paddedContent. Nothing about that call is image-loading related, so the package is the wrong home. I'll switch the import to composition.ComposeFunctions and call its composableLambda with the same arguments. The group key -393417701 must not move, because the comment says it identifies this lambda group across recompositions. The flags (intValue & 14) | 384 and the trailing 2 stay as they are.

I'll do the same in the sibling classes PaddingBodyLambda and TopBarLambda. The helpers there are composableLambda and setValue, and their keys stay fixed. I'll also convert the places that still call the short-named d_2.s, d_2.E and d_2.t to composableLambda, setValue and composableLambdaInstance. Before that, I still need to check that those map one-to-one. A compile plus a recomposition test would pin that the keys and the rendered content stay the same.